The unit converter passes a boolean called "flag" between its two sides, the unit picker, the calculator dialogs and the conversion routines. The name says nothing about what true means. Readers have to trace the call sites to learn that true stands for the "from" side and false for the "to" side. The listener interface even calls it "isFromNumboard" and its first argument "mainCategory", which is misleading. Please make the meaning of this value obvious wherever it appears, and keep the converter's behaviour exactly as it is today.

The fragment holds two sides, F (from) and T (to), each with a unit and an amount. When the user taps a unit or an amount, the fragment calls setFlag(true) or setFlag(false) on dialogUnitSelect or dialogCalculator, then shows the dialog. When the dialog finishes, it hands the same boolean back. DialogCalculator passes it through CalculatorListener.result(value, flag), and the unit picker passes it through ConverterListener.onSelectUnit. The fragment then branches on it: true updates the F side and false updates the T side. converter, generalConversion, temperatureConversion and fuelConsumptionConversion take the same boolean, called isFlag, to pick the direction of conversion.

Nothing is broken. The problem is the name. "flag" and "isFlag" say nothing. The only hints are the comments in generalConversion, "calculate amount for T(to)" and "calculate amount for F(from)", and the fact that DialogUnitSelect already stores the value in a field named isFrom. ConverterListener is worse, because its parameters are named mainCategory and isFromNumboard, while the object actually passed is a UnitPickerItem. So one value has three different names along one round trip, and that is what I want to fix.

I'll settle on "isFrom" everywhere, since DialogUnitSelect already uses it and it reads correctly at every branch: when isFrom is true, the input came from the F side. The setters become setIsFrom. The getters become isFrom() in place of getFlag(), which is the usual Java form for a boolean. DialogCalculator and DialogCalculator2 get their fields renamed, and their OK handlers call isFrom() when they invoke result. I also considered replacing the boolean with a two-value enum for the side. That would be more self-describing, but it touches every signature and adds a type for a value that has only two states. A clear boolean name gets most of the benefit for a fraction of the churn.

In onSelectUnit, I'll rename the parameters to item and isFrom and the locals to unit. Both branches currently declare the same mUid local just to pass it on, so I'll call unit.getUid() inline in each branch. That collapses some duplication without changing what gets called.

Every caller has to move in step, or the project won't compile. That covers the listener interface, both calculator dialogs, the unit picker dialog and the fragment. DialogCalculator2 probably has callers or listeners of its own that still use setFlag or getFlag, so I need to search the whole project for those names, not just this fragment. The rename must not flip any value. Every site that passed true still passes true, and every branch that tested the flag tests isFrom in the same sense. In fuelConsumptionConversion, the trailing true/false argument to FuelConsumptionConversion.convert stays tied to the same branch. In temperatureConversion, the swap of fromUid and toUid stays as it is.

Since behaviour should be identical, tests should pin down the direction mapping rather than the names. A calculator result with isFrom true must update amount_F and recompute T. A result with false must update amount_T and recompute F. Selecting a unit with isFrom true must change unit_F and leave unit_T alone, and the reverse for false. For the conversion helpers, a general, a temperature and a fuel-consumption pair should each give the same numbers in both directions as they do now. The early return in converter when both sides share a uid should also still hold.